The test harness that registers users builds the get_code signature with its own private MD5 helper and a hard-coded app-code salt string. If the app's salt or hashing ever changes, the tests keep signing requests the old way and drift silently away from what the real client sends. The registration step in the test environment should compute the verification code exactly as the production app does, so the tests exercise the real request format.

Right now TestEnv's user-registration path calls set_code, then get_code with a code built as md5(md5("654321") + "shebaoappcode"). The md5 used there is a private static helper at the bottom of the class, built on MessageDigest with lowercase hex formatting, and the salt is a string literal. That duplicates logic that probably already lives in the app, namely Md5Util.getMD5To32 and the AppConfig._APPCODE constant, so the test is only correct for as long as those two copies happen to agree.

I'll have the get_code line call Md5Util.getMD5To32 twice and concatenate AppConfig._APPCODE, then drop the private md5 method and the now-unused MessageDigest import, adding imports for AppConfig and Md5Util. It is worth confirming that getMD5To32 returns the same 32-character lowercase hex encoding the server expects, and whether it throws checked exceptions, although the surrounding method already declares throws Exception. The rest of the registration flow, including regist with server.lastSmsCode and the password fields, stays as it is. A test should pin down that registering a fresh user through this helper still returns code 0 from regist. If the signature is wrong, the AssertionError with "register failed" will surface it.